The hydrovalve Wi-Fi account screen no longer matches its presenter. The presenter contract is being consolidated into one interface, shared with the failure screen, and it mirrors the air-conditioner plug flow. The account fragment still calls the old presenter methods, so it no longer builds. The screen should keep working as before: confirming, switching Wi-Fi, restoring the cached SSID and reacting to 5 GHz or closed-Wi-Fi states, all through the new contract.

Today the fragment talks to the presenter with startConfig, openWifiSettings, getCachedSsid, onSsidLoaded, hideUnsupported5GDialog, showWifiClosedDialog and hideWifiClosedDialog. The consolidated contract drops all of these except showWifiClosedDialog. The confirm button should call onWifiConfigRequested(ssid, pwd, bssid), which its doc says checks the SSID and permissions before starting. The initial SSID should come from getPassword. Its doc says it returns the phone's current SSID, or null off 2.4 GHz, even though the name suggests otherwise. I am not going to rename the contract, because the plug's listener uses the same names and the fail fragments are moving to it too. So the fragment has to follow the contract.

The rest of the mapping follows the sibling plug fragment, where it can. The switch-Wi-Fi click goes to showRetry. setSsid calls startScan. The non-5G branch goes to onPairStart. The two closed-Wi-Fi branches become refreshView and showLoading. Those names are unclear, and the contract still declares its own showWifiClosedDialog, so I should check against the presenter what each one actually does. The null check on the cached SSID stays, so a null value leaves ssidView alone. The presenter still has to be set in onAttach before onCreateView reads from it. The hydrovalve fail fragment's restart should move to showAccount at the same time. A test should check that each UI event calls exactly the expected contract method with the right arguments, and that a null cached SSID never reaches setSsid.